The Facebook download screen has several faults. The paste button refuses to paste into an empty link field and asks for a URL instead. A video whose URL path already ends in .mp4 is saved as "name.mp4.mp4". The "Already Downloaded" check for Facebook items looks in the Instagram folder. The repeat-download toast appears only once per app session. Pasting, file naming and duplicate detection should all behave predictably.

Today the tv_paste handler calls PasteText only when mEt_text already holds non-blank text. Otherwise it shows the enter_url toast. That makes paste useless in the one case it is needed, so it should paste unconditionally. getFilenameFromURL takes the last path segment and always appends ".mp4". The audio listener derives its name from the same segment and swaps ".mp4" for ".mp3". So for a typical /v/clip.mp4 path the audio name is clip.mp3, but the video name is clip.mp4.mp4. I will return the bare segment and keep the currentTimeMillis + ".mp4" fallback for a MalformedURLException. A path with no extension would then give a name without one. That probably does not occur for these video URLs, but it is worth checking. The fragment's own mFile existence check uses the same function, so it stays in step with the video listener.

Beyond this file, the generic DownloadClickListener checks for an existing file only under Insta_Saver. It needs to pick Facebook_Saver when AppState.source is "fb". Both Facebook listeners gate their toast on alreadyDownloadedShown, which nothing resets, so the toast fires once per session. I will switch them to AppState.downloading, which the fragment's check button should reset; that still needs confirming. Then the unused alreadyDownloadedShown field can go. Tests should cover three things: paste on an empty field, clip.mp4 as the name for /v/clip.mp4 along with the malformed-URL fallback, and one toast per check.